This adapter for a child's task detail list will not build against the libraries the project uses. The image-loading calls and view lookups use short, unclear method and class names that do not match the public Glide or BaseQuickAdapter APIs. The DensityUtils import points at a different package from the one the neighbouring adapters use. Image URLs also hard-code a base server address instead of using the app's configured host. The list should compile and keep its current look and behaviour: round avatars, rounded media thumbnails, status-dependent buttons and remarks. All images should load from the configured server.

In `convert`, the adapter loads the avatar through Glide with a literal base address prepended to `item.getPicture()`. It chains `.j(...)`, `.U(...)` and `.i0(new g_2(), new i_2())`, and it fetches every view through `helper.a(id)`. The nested media adapter works the same way. It uses `u_2(DensityUtils.dp2px(2.0F))` for corners and picks `getThumbnail()` when status is 2 and `getFile_path()` otherwise. `g_2`, `i_2`, `u_2`, `j`, `U`, `i0` and `a` are not the names Glide's request builder or BaseQuickAdapter's `BaseViewHolder` expose, so this probably doesn't resolve at compile time. The `display.DensityUtils` import also differs from the `density` package the sibling adapters import.

The fix is to restate each call with its real API name and leave the arguments alone. From the way they're used, `g_2` is a center crop and `i_2` a circle crop. `u_2` takes a pixel radius, so it is rounded corners. `i0` takes several transformations, so it maps to `transform(...)`. `helper.a(id)` is the view lookup `getView(id)`. I read `j` as the error drawable and `U` as the placeholder. Both calls receive the same mipmap (`icon` for avatars, `error` for media), so if I have the pair swapped, nothing visible changes. I keep CenterCrop before CircleCrop and before RoundedCorners, because a rounded or circular mask applied to an uncropped bitmap would look different.

For the base address I'd rather not write yet another literal. The app's network layer has a host accessor in `ApiService`, which sibling adapters like the clock-in detail list also switch to. Using it keeps avatar and media URLs pointed at whatever server the build targets. A local constant in this class was the other option, but it would just move the duplication. String concatenation stays, so a null picture or path still produces a URL ending in "null" and falls back to the error drawable, as it does now.

The behavioural branches don't change. Empty `clock_content` hides `tv_desc`. Status 1 hides `ll_btn` and shows `tv_od` with "点评：" plus the remark, and both branches set both views for recycled holders. The nested RecyclerView still gets a 3-column `GridLayoutManager` and a fresh media adapter on every bind. Grid cells stay one third of the screen width minus 70dp. The item-layout cast to `RecyclerView.LayoutParams` still needs the item root to sit directly in a RecyclerView. A `"video"` type shows `img_play`, and anything else hides it.

Other code needs the same treatment. `ClockInDetailAdapter` uses the identical Glide and `helper.a` pattern, and `TaskIntroduceAdapter` the same `i0` and `helper.a` calls without `j` or `U`. `TaskIntroduceAdapter` still builds URLs from a literal host, which probably needs a separate look. The detail activity implements refresh, load-more and item-child listeners under unclear interface names and calls `refreshLayout.d(false)` and `g(false)`. It should move to the SmartRefreshLayout listener interfaces and BaseQuickAdapter's `OnItemChildClickListener`. The `ScreenUtils` and `DensityUtils` imports across these files should agree on one package each.

The first test is that the module compiles. After that, a Robolectric-style bind test can check the outcomes. Status 1 should leave `ll_btn` gone and `tv_od` visible with the prefixed remark, and any other status the reverse. An empty clock content should hide `tv_desc`. The media adapter should request the thumbnail URL for status 2 and the file path otherwise, both prefixed with the configured host, and `img_play` should follow the `"video"` check. An instrumented screenshot would confirm the circular avatar and the 2dp rounded thumbnails.